On Linux and other non-mac, non-Windows desktops, recordings do not land in ~/Videos/Dornetra as they should. The default folder is built with a literal backslash, so it becomes one oddly named directory instead of Dornetra nested inside the user's Videos folder.

When DORNETRA_RECORDINGS_DIR is unset or blank, desktopRecorder picks a default folder under the home directory. macOS gets File(home, "Movies/Dornetra"). Every other system gets File(home, "Videos\\Dornetra"). On Windows the backslash happens to work as a separator. On Linux it does not, so the recorder creates a single directory whose name contains a backslash instead of Dornetra inside Videos. The comment there also says the backslash form is intended, and it needs correcting too.

I'll use a forward slash, matching the mac branch. java.io.File accepts "/" on Windows as well, so a single spelling covers every platform. Nesting File(File(home, "Videos"), "Dornetra") would also work, but keeping the same form as the mac path is the smaller change. The test should build a desktopRecorder with temporary stores and assert that r.files.dir equals File(File(user.home, "Videos"), "Dornetra"). That comparison only holds on a non-mac host with DORNETRA_RECORDINGS_DIR unset, which is probably how the test environment runs.